The analysis screen is out of step with the rest of the app's wiring. It still obtains its task model and presenter through its own dedicated analysis component builder and an old core extension for reading intent extras. Sibling screens are moving to the shared app-level helpers and app component. The analysis step should keep working the same way: it reads its task from the "EXTRA_KEY_PARAM" extra and drives the analysis flow.

Today `injectComponent` asks the `FeatureComponent` for `analysisComponentBuilder()`, feeds it the `TaskModelUI` read with `getParam("EXTRA_KEY_PARAM")`, builds it and injects the activity. The rest of the app is moving off the old helper packages to the `app.util` extensions such as `getExtraParam` and `appComponent`. So this screen should read its extra and assemble its dependencies the same way, rather than relying on a per-screen builder and the old core helper. I'll take the `analysisMarker` from the feature component and treat it as a `TaskStepHolder`. I store the task step there so anything else sharing that holder sees it. Then I set `taskModelUI` from it and construct `AnalysisPresenter` directly. The presenter gets a `TaskFlowImpl` built from `appComponent.createTaskEngine()` and the preference repository provider, and its `router` is set to `appComponent.configProvider`.

The risky spots are the unchecked cast, which throws if the marker isn't a `TaskStepHolder`, and a missing or wrong-typed extra. Both still need a look at how the marker is provided and at how `getExtraParam` behaves. Since `presenter` and `taskModelUI` are now assigned by hand, I need to confirm they're plain writable properties and that nothing else still expects field injection for them. A test should check that the presenter receives the intent's task model, that the holder ends up holding it too, and that the router is wired.